The bottom sheet where the user enters a tournament's team count loses its state when the system recreates it, for example after rotation or process death. The recreated sheet no longer knows the current total count or which tournament it belongs to. Its dismiss handling also skips the base class's normal cleanup. The sheet should keep both values across recreation, and dismissing it should still run the standard dialog-fragment teardown.

At present, newInstance assigns totalCount and tournamentId straight onto fields of the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. Any later call such as editTournamentTotalTeamsCount would then work without knowing its tournament. Separately, onDismiss runs its check: if the entered count is below 1, it calls editTournamentTotalTeamsCount(-1). It never calls super.onDismiss(dialog), so the fragment may not be removed or cleaned up the way BottomSheetDialogFragment expects. I add that super call after the existing check, which leaves the check itself as it is.

Moving the values into arguments would be the more conventional fix, but newInstance already hands them over as fields, and I want to leave that factory untouched. So I save both fields in onSaveInstanceState and restore them in onCreate. Both are nullable Int, and a Bundle can't store a null Int. I therefore write each key only when the value is non-null. On restore I use containsKey, so a missing key maps back to null instead of defaulting to 0. The keys are private constants in the companion object. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that totalCount and tournamentId survive, including the case where either one is null. It should also check that dismissing the sheet still removes it from the FragmentManager.